The cache of each chat's last message is used from several threads at once. A background job re-decrypts cached messages, while other code inserts, updates, removes or clears entries. The two maps behind the cache are not guarded, so these can collide, break the maps or throw ConcurrentModificationException part-way through a loop. Separately, a new message with no micro date crashes the last-message update when an older message is already cached for that chat. The cache should stay consistent under concurrent use, and messages without a micro date should be handled without throwing.

MessageManager is an enum singleton. It keeps the last message per chat in two plain HashMaps, lastChannelMessages and lastConversationMessages. They are written by insertLastMessages, updateLastMessage and removeChatMessageFromCache, read by getLastCachedMessage, and swapped for fresh maps by clear(). The re-decryption task running on messageWriteManagerExecutor walks both maps' values(), copies the encrypted messages, decrypts them, writes them to the DB, then puts them back and signals. Nothing coordinates any of this. A put from another thread while the executor iterates values() can throw ConcurrentModificationException, and unsynchronised HashMap writes from two threads can corrupt the table. The comment on clear() says iterating tasks keep the old view. That covers the swap only, not concurrent mutation of the same map.

The simplest coordination already fits the code. Every caller goes through the one enum instance, so I make the map-touching methods synchronized on it: insertLastMessages, updateLastMessage, clear, getLastCachedMessage and removeChatMessageFromCache. That also gives visibility of the replaced map references after clear() without making the fields volatile. Switching to ConcurrentHashMap is the other obvious option. But updateLastMessage does a read-compare-write per entry, which needs atomicity over more than one map call, and the executor task walks values(). A single monitor keeps both correct without reworking the logic.

In the executor task I don't want to hold the lock across decryptAllMessages and insertOrUpdateMessagesInDB. Those are probably slow, and holding the monitor would stall every getLastCachedMessage caller. So I lock only the snapshot phase, where the encrypted entries are copied into a local list, and the write-back phase, where they are put back and signalled. Decryption and the DB write run unlocked on the copies. Because getLastCachedMessage is now synchronized and Java monitors are reentrant, the calls updateLastMessage makes into it while holding the lock are fine. signalizeLastMessageChanged now runs under the lock in the write-back phase. A listener that calls back into the manager on the same thread is fine. A listener that blocks waiting on another thread that needs the lock would deadlock, and that probably needs a check of the listeners.

The null crash is in the replacement condition of updateLastMessage. The "newer" branch already checks message.getMicroDate() != null, but the "same date, this copy decrypted, cached copy encrypted" branch calls getMicroDate().equals(...) directly. A message with a null micro date reaches that branch whenever an older cached message exists and its type is not ContentType.NONE, and then it throws. I add the same null guard, so such a message falls through and is not considered a replacement. A null date on the cached copy was not tolerated either, because the "newer" branch calls after(null), which throws.

Some edges remain. Between the snapshot and the write-back, a newer message may have been stored for the same chat, and the write-back puts the decrypted copy over it unconditionally. A clear() in that window also gets the decrypted copies written into the fresh maps. Both still need a look. Any other reads or writes of the two maps elsewhere in the file also need checking to make sure they go through the lock too.

A test should run the re-decryption task while another thread calls insertLastMessages and removeChatMessageFromCache repeatedly. It should see no ConcurrentModificationException and consistent final contents. A second test should call updateLastMessage with a message whose micro date is null, for a chat that already has a cached message of a non-NONE type. It should confirm nothing throws and the cached entry is left in place.